Several promotion steps go wrong on odd but real inputs. A commission rate such as 4.35% is read back as 434 hundredths instead of 435. A short link that keeps redirecting, or redirects to itself, makes the item lookup request forever instead of giving up as "no item found". Steps that get an answer that is not JSON, a detail request for an item that does not exist, and a campaign application the site does not accept can be treated as success. Each of these should fail clearly with the step's usual error code, and the promotion rules test should cover them.

ItemLookupTask turns the decimal rates from the page JSON into integer hundredths by casting `rate * 100` straight to int. This applies to tkRate, tkCommFee, eventRate and the campaign rates in `crates`. The cast truncates. A value like 4.35 is not exact in binary, so the product lands just below 435 and becomes 434. The fix is to round with `Math.round` before the cast at every one of these places, not just for tkRate, because all of them have the same flaw. I considered parsing the value as a decimal string, but rounding the double is enough for values with two decimal places, and it keeps `optDouble` as it is.

The lookup loop follows redirects until the URL yields an item id. Nothing bounds it, so a link that points back to itself makes it fetch that link again and again. I am adding a hop counter, checked before each request. Once it passes a fixed limit of 20, the loop stops with ret 257. That is the code it already returns for a URL that does not lead to an item, so callers need no new case. Because the test is `hops++ > MAX_REDIRECTS`, 21 requests still go out before the loop stops. That is plenty of room for real short-link chains. I chose a counter over a set of visited URLs because a chain that keeps making fresh URLs would beat the set.

The other failures sit in other classes. AdzoneGuideFetcher and ShareLinkTask should fail with retCode 4 when the body does not parse as JSON. ItemDetailFetcher should do the same for an unknown item id. CampaignApplyTask should report 3 when the application endpoint does not take the request. I still need to check how each of them handles the response now, whether they swallow a parse error or read a missing field as a default. That check decides how small each fix can be.

For the test, I change the promoted rate of item 7001 from 5 to 4.35 and assert that the lookup reports tkRate 435. That pins the rounding. A stub route on the click host that redirects to itself must produce 257 and must not hang. Looking up detail for "7999", an item the stub never adds, must give 4. To get non-JSON answers, I point ADZONE_LIST_URL and SHARE_LINK_URL at the stub's item page and expect 4 from both steps. For the campaign case, I add a fresh item and public campaign and append "-gone" to CAMPAIGN_APPLY_URL, then expect 3.

These tests overwrite global Constants URLs, so order matters. The later sign-in steps need working endpoints again. I call `AlimamaStub.loginValues()` before the next sign-in and expect it to restore them, though I should confirm what it resets. The campaign URL change sits at the end of its test method, so it probably also needs a reset between tests.